The member-card model stores data under misleading field names: the avatar sits in `weight`, gender in `birthplace`, the nickname in `gender`, the level in `income`, and so on. Only a long comment explains the mapping. This makes the search-result adapter hard to read and easy to break. Each field should be named for what it holds, and the cards should look and behave exactly as they do now.

Today the search adapter builds the avatar URL from `getWeight()`, sets the name from `getGender()`, and picks the male or female icon by comparing `getBirthplace()` to "0" and "1". It passes `getIncome()` to `LevelIconHelper` as the grade. It shows `getSelfIntro()` as the age and `getCity()` in the city slot, which actually holds the monologue. `getSalary()` goes through `educationLabel`, and `getEducation()` and `getOccupation()` go to `lookupLabel` and `lookupCode` for the distance text. The worst trap is that `gender` already exists but holds the nickname, while the real gender lives elsewhere. Anyone editing this has to check the Javadoc mapping first. I could split the model into separate recommend and search classes, but the shared class with two field subsets is already how the model is used. So I rename the fields in place and leave the class structure alone.

The adapter then reads `getAvatar`, `getNickname`, `getGender`, `getLevel`, `getAge`, `getMonologue`, `getEducation`, `getProvince` and `getCity`. Every setter call in the search and recommend parsers, the recommend adapter and both click handlers, which read `getUid`, has to move in the same step, or the code will not compile against the removed accessors. The null-unsafe `equals` on gender stays as it is. View names such as `incomeView` and `distanceView` still don't match their content, but I leave them. A test should parse one search JSON item and one recommend item, then check that the rendered text, the gender icon for "0" and "1", the level icon, and the `visituid` extra all match what the app produced before the rename.